Caught exceptions across the app, such as a failed Glide image load in ImageLoadListener2, are reported through an unclearly named call, g.g.c.l.i.a().c(...). Nobody reading it can tell it sends the error to Crashlytics. We want every call site to use the readable, documented Crashlytics reporting API, with behaviour unchanged.

In onLoadFailed the listener passes the GlideException to g.g.c.l.i.a().c(e) and returns false, so Glide still applies any error placeholder. The same call, sometimes through an import of g.g.c.l.i, appears in many catch blocks and API error callbacks. Its name says nothing about what it does. I will replace it everywhere with FirebaseCrashlytics.getInstance().recordException(...) and import that class, dropping the g.g.c.l.i import where one exists. A local helper would only add another name to learn, so calling the public API directly is clearer. The remaining files still need a sweep for leftover uses.

The exception here is marked @Nullable, and error.cause in the callbacks could probably be null too. I still need to check how recordException handles a null argument. A test should confirm that onLoadFailed still returns false and passes the exception it receives to the reporter.